The feed-dialog listener reports its outcomes through a generic two-argument result call. The level-reporting helper is being reorganised so that each outcome has its own clearly named entry point, such as login finished or logout finished. In that scheme the one-argument result call means plain success, so the feed listener's generic call no longer fits. Feed outcomes should go through a feed-specific report, and the listener should follow the renamed feed-time field. The values the level sees must not change.

There are four callbacks in this listener. Each one clears the pending flag on `UltimateFun`, sets `UltimateFun.feedTimestamp` to 0 and calls `ResultReporter.reportResult(id, code)` with the current feed request id. Then it zeroes the id. The code is 1 on the success-like paths and 0 on the others. The third callback is different: it reports through `reportPost` when there is a post_id and otherwise reports 1, and either way it stores a feed result of 1.

The reporter now gives names to outcomes. It has `loginFinished(id, code)` and `logoutFinished`, and a one-argument `reportResult(id)` that always writes 1, which the like and web-dialog callbacks rely on. Keeping a two-argument overload with the same name would blur what `reportResult` means. I'll use a feed-specific `feedFinished(id, code)` that mirrors `loginFinished`. I'm choosing that over splitting into separate success and failure methods, because the listener already has its code at hand and only passes it through. The timestamp field is renamed to `feedTime` in `UltimateFun`. Every writer here has to follow, and anything else that reads it, probably a pending-feed timeout check, still needs a look.

Order matters. The id must still be read for the report before `setFeedRequestId(..., 0)` clears it, or the level would receive 0 as the variable id. I'm keeping the existing sequence exactly as it is. A test should drive each callback with a known request id. It should then assert that the level variable for that id holds 1, 0, or 2 on the post path. It should also check that pending is false, `feedTime` is 0 and the stored request id is 0 afterwards.